LoginActivity still types its view model as BaseViewModel<BaseView>, using the old library's view contract. The rest of the app is moving to the single ViewInterface contract. The login screen should follow it too, so it keeps compiling and stays consistent with the other screens.

LoginActivity extends BaseSensorsDataVModelActivity with MultiIncludeBaseBinding and a view model typed as BaseViewModel<BaseView>. BaseView is imported from io.pritatec.library.view.base. Across the app, view models now parameterize BaseViewModel with ViewInterface from io.pritatec.library.view.contract. That replaces BindingViewInterface, ActivityInterface and similar older contracts. The login activity's generic argument needs to match.

My fix is to swap the import and the type argument to ViewInterface. Here ViewInterface is used raw, while the item view models use ViewInterface<SomeBinding>. That looks deliberate, since BaseView had no binding parameter either. I still need to check LoginPageViewModel and any methods LoginActivity overrides from the base activity. If any of them declare BaseView, they need the same change, and whether the raw type causes warnings also needs a look. There is no behavior to test beyond the project compiling and the login screen opening with no extras as before.